The message inbox can misbehave when several things touch the message list at once. A page load, a detail load and a user marking a message read can overlap, and then the list may briefly hold duplicates or be half cleared. The screen may also be handed the live list while it is still changing, and the inbox unread status can be worked out from an inconsistent state. Each page merge should take effect as a whole, the screen should only ever receive a stable list, and the read status should always match a consistent set of messages.

The view model keeps one mutable `inboxMsgList`, and several paths reach it. Loading a page appends the new items, dedupes with `distinctBy` on `messageId`, then clears the list and adds the deduped result back. Loading a detail and `markMessageRead` look up an item with `find`. After a detail load, `updateInboxStatus` gets the size and an `all { it.isRead }` check. The page path also posts `inboxMsgList` itself to `messageListLiveData`. These coroutines probably run off the main thread, while `markMessageRead` is probably called from the UI, so nothing orders them. A `find` or `all` can run between `clear()` and `addAll()` and see an empty or partial list, or throw a concurrent modification error. An observer holding the posted list also sees it change under it.

I'll use `synchronized(inboxMsgList)` as the lock. The add, dedupe, clear and re-add step has to be atomic as a group, and a thread-safe collection such as `CopyOnWriteArrayList` only protects single operations, not that sequence. A coroutine `Mutex` would require suspending callers, and `markMessageRead` is probably a plain function. The locked blocks are short and never suspend, so a monitor fits. Only the lookup goes inside the lock in the detail and mark-read paths. The returned VO's fields are then set outside it, so the lock guards the list's structure and not each VO's fields. The status check and the LiveData post both work on a `toList()` copy taken under the lock, so the UI no longer shares the mutable list. The `isEmpty()` check before posting still reads the list without the lock, and I should look at it.

A test should start overlapping page loads with shared ids and check that the final list has no duplicates and keeps the first VO for each id. It should check that the posted value is a different instance from the internal list. It should also check that the status update reflects a consistent count while a page merge runs at the same time.